When a scan series finishes, the diagnostics summary card reads "Series: N of M", but M is the report's total rather than the number of codes actually received. If those counts differ, the ratio misstates how the series went. The denominator should reflect received codes.

The card only appears once a report exists and the series state is no longer running. It builds its label from report.valid and report.total, and the comment says this is deliberate, so the label reflects the finished series rather than live state. That reasoning still holds. The problem is probably what total counts: likely the planned or requested size of the series, not what came in. When the series ends early or some reads never arrive, "valid of total" understates the pass rate.

The fix is to keep taking the numbers from the report but use its received count as the denominator, and to update the comment to match. I don't want to read the count from the live SeriesState, because the comment rules that out. The report type needs a received field, filled in when the series closes, and that code still needs a look to confirm it is the real received count. A test should check that a series stopped partway shows valid over received, not over the planned total. It should also cover zero received.